The server config test checks more than server config: after asserting the values received from the marketing server, it also builds an interstitial ad point and waits for an ad to load. It should cover only the configuration the server delivers, so a failure points plainly at config handling.

Today the test asserts that Sauron's config has "AdMobInterstitial" as the type under adPoints.gamescreen_interstitial.configs.102, and that the app config's timeInterval is 180. It then goes further. It constructs an InterstitialAdPoint for "gamescreen_interstitial", idles the host for up to 30 seconds until isInterstitialAdReady holds, and checks getCurrentAdType. That tail depends on the ad adapters and their loading path, not on how config is fetched and parsed. A break in ad loading would fail a test whose name says it is about server config, and the test also pays for a long idle.

I will drop that tail and the InterstitialAdPoint import it needs. I will keep the dictionary and interval assertions exactly as they are. The better choice would be to move the check, not just remove it, so I still need to look for a place that covers ad loading. If ad points picking up adapters from the server config is not tested elsewhere, it needs its own test. What remains here should pin down only the parsed config values.